The object-pool helper class declares its pool types with unclear names: a pool interface `e.h.i.e_2`, two concrete pools `f_2` and `g_2`, and single-letter methods `a` and `b`. This makes the class hard to read and hard to use from the rest of the app. The helper should instead work with the standard AndroidX pool API that these names appear to stand for, under the library's real type and method names. Pool behaviour must not change: creating missing objects, resetting released ones, tracking the released state of Poolable objects, list clearing and the capacities.

The helper class `Pools` exposes `build`, `wrap`, `createPoolable`, `createBoundedPool`, `createDefaultListPool` (capacity 20) and `createListPool`. All of them return a `ManagedPool`, which wraps another pool. On release, `ManagedPool` updates the state of a `Poolable` instance, runs the resetter, and then hands the object to the wrapped pool. On acquire, it asks the wrapped pool first. A null answer means the pool is empty, so it falls back to `factory.create()` and logs at verbose level under the "FactoryPools" tag. Today every pool type is written as `e.h.i.e_2`, `e.h.i.f_2` or `e.h.i.g_2`, and the two operations are `a(T)` and `b()`.

The trouble is that these names say nothing about their contract. I can only infer it from how the code uses them. `e_2` is an interface with a method that takes an instance and returns a boolean, and a method that returns `T`. `f_2` and `g_2` are concrete classes built from a size. The Javadoc describes the `createPoolable` pool as backed by `f_2` and the bounded pool as backed by `g_2`. All of this matches the AndroidX `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool`, where `release(T)` returns a boolean and `acquire()` returns `T` or null. Other parts of the codebase are being moved to real library names in the same way, so this class should follow.

I have to write the AndroidX types fully qualified instead of importing them. This class is itself named `Pools`, and importing `androidx.core.util.Pools` would clash with it. I could rename our class, but that would affect every caller for no gain. Keeping local aliases or adapter interfaces would just hide the real types again.

The overrides in `ManagedPool` must match the AndroidX interface exactly. So `a` becomes `release` and `b` becomes `acquire`, and the delegating calls to the wrapped pool change the same way. The mapping has to follow the signatures: the boolean method taking `T` is release, and the method returning `T` is acquire. Swapping them would break resetting and null handling. I also keep the split between implementations. `createPoolable` uses the simple, unsynchronized pool. `createBoundedPool` and `createListPool` use the synchronized one. The sizes passed in stay as they are, and so does the default of 20 for list pools. The null-means-empty logic in acquire still holds, because the AndroidX pools return null when they are empty.

Beyond this file, any caller that refers to the old pool type or calls `.a`/`.b` on a returned pool has to be updated. I still need to search the project for those. The module probably needs the `androidx.core` dependency on its classpath, which I should confirm in the build file. The `{@link}` references in the Javadoc also need the new names so that doc generation resolves them.

A test should cover several cases. Acquiring from a fresh pool returns a factory-made object. Releasing an instance and acquiring again returns that same instance. A list released to a list pool comes back empty. A `Poolable` object's released state is updated on release and on acquire. Releasing more objects than the pool's size should make `release` report false once the pool is full. That last point is probably AndroidX behaviour, but the test should confirm it instead of assuming it.